The banner carousel keeps rotating after the user leaves its screen, because the timer driving it never stops. When the pager is reset, the highlighted dot also jumps to the first one, even if another page is showing. The rotation should stop once the screen is left, and the dot should match the visible page.

Right now resetPager creates a local Timer and schedules the single task field every 500 ms. The only reference to that timer is the local variable, so nothing can cancel it later. After the pager leaves the window, the timer keeps firing and advancing the page behind the user's back. The method then calls setCurPage(0), which marks the first dot and restarts the 6-second countdown no matter which item filePager is actually showing.

I'll make the timer final and add a View.OnAttachStateChangeListener to filePager that cancels it in onViewDetachedFromWindow. I'd rather tie it to the pager's own detach than ask every hosting fragment to remember a cancel call. For the dot, I'll pass filePager.getCurrentItem() % pageCount, so the index wraps to a real page. A calling screen is probably still worth a look for its own timers. A test should show the banner, swap in another view, idle well past 6 seconds, and assert that getCurrentItem is unchanged.